Ad configs can't name Google Ad Manager/AdX as a network. Any config that lists "ADX" fails when it is turned into a NetworkModel, so those placements can't be served. Please add ADX as a supported network. It has no activity prefixes, a mediation parameter tag of "adUnitID" and an SDK name of "Adx". The network's names and tags should also be readable as plain Kotlin properties, instead of through hand-written Java-style getters.

Today NetworkModel knows ADMOB, Amazon and the other entries declared before it. Its fields are private, and five getter functions wrap them: getJsonName, getParamTagMediation, getPrivacyName, getTagMediate and getSdkName. The companion lookup walks values() and compares it.getJsonName() exactly and case-sensitively against the config string, so a config naming "ADX" ends in InvalidNetworkException. I'll add an ADX entry with jsonName "ADX", emptyList() for activityPrefixList, paramTagMediation "adUnitID", empty privacyName and tagMediate, and sdkName "Adx". It goes after the Amazon entry, which moves the terminating semicolon.

Making the constructor vals public and deleting the getters is the cleaner Kotlin route. Kotlin callers that used getJsonName() etc. must switch to property access, such as definedNetwork.jsonName and .sdkName. I still need to check the callers across the project. Java callers keep working, because the generated getters have the same names. activityPrefixList stays private. A test should pin down that "ADX" resolves to ADX and that "adx" still throws, since the lookup stays exact. Separately, AdPropertiesModel's valueOf path now uppercases its input. A test should also check ADX's paramTagMediation and sdkName values.